The fields on the guide's Program class are named for things they do not hold, which makes the EPG code hard to read and easy to get wrong. The field called title holds the EPG date key, not the title. The real title sits in shortDescription. subtitle holds the XML "category" attribute, category holds "level", and thumbnail holds broadcast rights. highlighted actually marks a program that has been dropped from the lists. Each field and its setter should be named for what it really carries, with the same data flowing to the same places, so future changes stop misreading them.

Today the XML handler reads the program title and feeds it to setShortDescription. It feeds the epgId to setTitle, the "category" attribute to setSubtitle, "level" to setCategory, and broadcast rights to setThumbnail. A comment in the handler exists only to explain the swap. EpgManager sets highlighted to true whenever it clears or prunes program lists, and ProgramLayout removes any view whose program has that flag. Date filtering in EpgManager and ProgramLayout.filterViews calls matches(prog.title), which reads like matching on a show name even though it matches on the date tag. The names lie, so I rename rather than add more comments.

The dangerous part is that setTitle keeps its name but changes meaning: it will take the real title, and the epgId moves to a new date-key setter. A call site left as setTitle(epgId) would still compile and silently break date matching. So every user of Program has to move in the same step. That covers the handler chain, both insertEpgProgram calls (same values, same argument order), the matches checks in EpgManager and ProgramLayout, the width-dependent text in ProgramLayout, and GuideTest. The shortDescription field goes away entirely, since its content now lives in title. The copy constructor must copy the date key and broadcast rights, and it must still leave viewStart and the removal flag at their defaults. I'll update its doc comment to use the new flag name. The database column names probably still use the old words and need a look, but keeping values positional means stored rows don't change.

GuideTest should check that the program at the left edge carries today's date key after switching dates. It should also check that the displayed title text is still the real program title, so a setter mix-up shows up as a test failure.